The flash settings dialog still checks mode support through the old `isFlashModeSupported` method on the camera settings object. The settings API is being renamed across the app, and this dialog has to use the new name so it keeps compiling. Which flash buttons are hidden for unsupported modes 0 through 6 must not change.

Right now the flash dialog asks `mSettings.isFlashModeSupported(n)` for each mode index and hides the matching button with `View.GONE` when the answer is false. The indices are 0 for auto, 1 for slow sync, 2 for on, 3 for off, 4 for continuous, 5 for red-eye and 6 for red-eye fix. The settings class is getting a naming pass: `setEV` becomes `setExposureCompensationValue`, `getISO` becomes `getIso`, `getFocusLock` becomes `isAutoFocusLocked`, and so on. The flash support query is now named `supportsFlashMode`, so this dialog has to call that name or it won't compile.

I'm only swapping the method name. Each mode index and the hide-when-unsupported condition stay as they are. The later block, where exposure mode 3 hides the auto, on and red-eye buttons, is untouched. I'll still grep for any other callers of the old name in the project. A test should confirm that each button is hidden exactly when its index reports unsupported, and that the index-to-button mapping hasn't shifted.